The layout id for the place prediction row is named iconCardLayout even though it points at the place_item layout, so readers expect a different view. It should carry a name matching the layout it refers to, with the binding and its doc comment following suit.

Today LayoutIds defines iconCardLayout as R.layout.place_item. PlaceItemBinding inflates that id with the given parent and attachToParent set to false, then adds the root to the parent itself when asked. Its class comment also calls the row "iconCardLayout". The name describes an icon card rather than a place item, so anyone tracing the binding back to its XML has to stop and check. Only the symbolic name is wrong; the resource it points to is correct.

I am renaming the constant in LayoutIds to placeItem, following the camelCase style of neighbours like threeLabelRow and filterPanelLayout. I am not adding an alias, because a second name for the same layout would keep the confusion alive. Any other callers of iconCardLayout will stop compiling, so I still need to search the project and update them. The inflate logic and the rootView/cardContainer wiring stay as they are. There is nothing new for a test to check apart from the project building and the row still inflating place_item.